The flow-reminder settings screen still uses Kotlin synthetic view accessors for its title bar and switch. Those accessors are deprecated, and the rest of the app is moving off them, so this screen has to follow before the synthetics plugin can be dropped. Along the way, the screen should read and save the reminder on/off state through the app's current flow-reminder setting store instead of the older config object. User-visible behaviour must not change: same title, same back button, same switch animation on open and on tap, the same stored state, and the same toast.

Right now the activity imports kotlinx.android.synthetic for activity_flow_remind and refers to flow_remind_titlebar and flow_remind_switch directly. It sets the title and back image, calls postAnimateSwitch with the viewModel flag and setAnimationDistanceAndTime(22, 200), and registers itself as the switch's click listener. On a click it calls viewModel.toggle() first, then animates the switch, persists the new value, refreshes switch state and shows a toast. initData seeds viewModel.isEnabled from FlowRemindConfig.isEnabled(), and the click path writes back with FlowRemindConfig.setEnabled.

To replace the synthetics I'll use the generated ActivityFlowRemindBinding. It exposes flowRemindTitlebar and flowRemindSwitch, and its bind expects the ConstraintLayout root of the layout. I could inflate the binding and pass binding.root to setContentView. But the layout is probably set by setContentView(id) inside MainBaseVMActivity, and reworking that base class would touch every subclass. So I'll keep that flow and bind lazily to the first child of android.R.id.content. That is the view setContentView put there. This is the same pattern the other activities in this migration use. The lazy binding must not be touched before setContentView runs, or getChildAt(0) will be null or the wrong view. initView probably runs after the layout is set, but I still need to check the base class's call order. A missing ID fails loudly in bind with a NullPointerException naming the resource, which is better than a silent null.

For persistence I'm switching to FlowRemindSetting.getSwitchState and setSwitchState, the current store for this flag. I still need to confirm that it reads the same key the old config wrote. Otherwise users' existing preference could reset. Every other caller of FlowRemindConfig needs checking too, so the two don't drift apart.

A test should open the screen with the stored state both on and off and check that the switch's initial state matches. It should then tap once and check three things: the stored value flips, the switch animates to the new value, and the toast text matches getSwitchTextResId for the new state. The title text and back navigation should be covered as well.